On the car detail page, the loan row does not show the loan figures the server sends for the car. For car 201 it should show a down payment of ₦ 1,350,000 and a monthly payment of ₦ 315,000. Tapping the loan instalment entry should open the loan booking screen, and the request sent from there must keep the name and email the booker types in, so the sales team can reach the right person. Buyers need real figures and a working path to apply.

The car detail screen, CarDetailUI, loads a car and renders its rows. The loan row has to carry the down payment and monthly amount that the server returns with the car, rather than values worked out or defaulted on the client. Tapping the row labelled R.string.home_loan_installment should take the user to LoanMoneyUI. When that form is submitted, the new lead must hold the booker's contact details: full_name and email, as entered in edt_contact_name and edt_contact_email. Whether the booking screen currently gets those fields through to the server, or drops or overwrites them, still needs a look in the other files.

I want the detail page to format the server's loan figures as naira amounts with thousands separators, each placed under its label. The loan screen should be reached by an ordinary tap on that row, so whatever state it needs comes from the row. I am not rebuilding the figures from the price on the client, because the server is the source of truth for loan terms. Edge cases to consider are a car with no loan data, where the row should probably hide or show nothing sensible, and large values that need correct grouping.

The test opens car 201 and waits for the title "Toyota Corolla 2015 automatic". It checks that the text contains "Down payment\n₦ 1,350,000" and "Monthly\n₦ 315,000". It then clicks through to LoanMoneyUI, fills in the three fields and submits. It waits for the stub store's leads table to grow by exactly one, then asserts that the new row has full_name "Bayo Cole" and email "bayo@example.com". That pins both the display format and the fact that the booker's details survive the submission.